When I double-click empty space in the project tree, an exception is thrown. When exporting a Petri net to PNG fails, the failure is silently swallowed and the user is still told the export succeeded. Both should behave sensibly: ignore the stray click, and report a failed export as an error.

In jTree1MouseClicked the double-click handler calls jTree1.getSelectionPath().getPathCount() without checking for null. If nothing is selected, for example a double-click on an empty area, getSelectionPath() returns null and we get a NullPointerException. I'll short-circuit on null in the same condition that already returns early for paths with fewer than 3 components, so the click is simply ignored.

The PNG export wraps ImageIO.write in a try with an empty catch, then always shows "Petri net has been exported successfully." So a write error, such as an unwritable path, produces a false success message. I'll show an error dialog containing e.getMessage() and return before the success dialog. This matches the error dialogs being added for import, project save and module deletion. A test should check that a failed write shows only the error and that a null selection on double-click does nothing.